The spinning spiral has two problems. Each time the loop animation is started, another endless animator is added on top of the old ones. The animator also keeps running after the view leaves the window, which wastes work and holds on to the view. It should run once, stop when the view is detached, and resume when the view is attached again. Separately, the colour flag is inverted: the primary colours appear when the second colour is requested.

Right now `startLoopAnimation` builds an `ObjectAnimator` on "startAngle" from 240 to 600, with infinite repeats, and starts it without keeping a reference. Calling it a second time leaves the first animator running beside the new one. Because no reference is kept, nothing can cancel either animator when the view is detached, so the animation keeps driving a view that is off screen. I plan to store the animator in a field and cancel any existing one before making a new one. I will only start it when `getWindowToken()` is non-null, meaning the view is attached. `onDetachedFromWindow` will cancel it, and `onAttachedToWindow` will start it again if one exists and is not already started. The `isStarted` check keeps the attach hook from restarting an animator that is already running. Cancelling rather than pausing means a re-attached spiral starts again from 240, not from the angle it had when it was detached, since 240 and 600 being the same angle only joins one repeat to the next.

In `onDraw`, the branch that builds the `SweepGradient` from `primaryColors` currently runs when `useSecondColor` is true. That is backwards, so I will negate the condition. The other branch probably uses the second colour set and needs a quick look. Tests should check three things. Calling start twice leaves one animator running. Detaching stops the animation and re-attaching restarts it. With `useSecondColor` false, the primary gradient is drawn.